When dev mode is on, the console log drops every message that is not DEV, so warnings, errors and fatals vanish even with logging enabled. Developers need debug output in dev mode and still need regular messages whenever logging is enabled and they meet the minimum severity.

Right now `logMessage` treats dev mode and normal mode as exclusive. With `_devMode` set, only `WmiMessageSeverity.DEV` passes. The second branch requires `!_devMode`, so an enabled logger in dev mode silently swallows warnings and errors. That is the opposite of what a developer wants: dev mode should add debug output, not hide everything else. The fix is to drop the `!_devMode` guard. DEV messages still pass in dev mode regardless of `_loggingEnabled`, and any message passes when logging is enabled and `shouldLogWithSeverity` accepts it. Since DEV is declared last, debug output also appears whenever logging is enabled. I also rewrite the comment to match.

A test should pin down the combination. In dev mode with minimum WARNING and logging off, a debug call is written and a warning is not. After enabling logging, the warning appears too. I set the flags by reflection so `setLoggingEnabled` doesn't close the log file, and I reset them afterwards.